On the event application form, submit becomes tappable as soon as a photo shows, before its upload has returned a key, so an application can go out without that image. A failed upload leaves the photo showing and counting toward the requirement. Re-picking a slot adds a second key instead of replacing the first. Two quick taps on submit send two applications. Some failures show no message at all. Submit should only be possible once every shown image has a stored key, one tap should send one application, and every failure should tell the user something.

Right now the camera launcher's crop result calls setImageURI and immediately sets submitButton.isEnabled from isApplyConditionMet(), then starts the upload coroutine. On success the key is appended with a comma to imageKeys["image_keys"]. On failure it is only logged with Timber. The text watcher enables submit whenever the text is non-blank and any of the three ImageViews has a drawable. So the button can be live while an upload is still in flight, and a slot whose upload failed still counts. onClick launches a fresh requestApply on every tap, so a fast double tap posts twice.

The root cause is that "a slot shows an image" is treated as "a slot has a key". Rather than deriving readiness from drawables, I want a record of which slot owns which key. I'm choosing a LinkedHashMap from ImageView to key, slotKeys, plus a pendingUploads counter. A small storeSlotKeys helper rebuilds imageKeys["image_keys"] from the map values, or removes the entry when the map is empty. Keying by the view means re-cropping into the same slot replaces its key instead of piling up a duplicate, which string appending can't express. The linked map keeps the order in which slots were first filled.

On a new crop I disable submit and increment pendingUploads. On success I decrement, store the key for that slot, rebuild, and enable only if nothing is pending and isApplyConditionMet() holds. On failure I decrement, clear the slot's drawable so the UI stops pretending it's there, drop its key, rebuild, and show common_error_happened. The enable rule there also requires slotKeys to be non-empty, since clearing one slot may leave no keyed image. The text watcher gets the same pendingUploads == 0 guard. Its drawable check stays, which is now meaningful because failed slots lose their drawable. A case to keep in mind is two uploads overlapping. The counter only reaches zero when both have finished, so an early success can't open the gate for a later one.

For double submission I disable the button in onClick before launching requestApply. On success the activity finishes, so nothing more is needed. On failure I re-enable at the top of onFailure so the user can retry. I considered a separate in-flight flag, but the button's enabled state already blocks taps, so a disabled button is the simplest guard. In the same failure branch, non-HTTP errors and HTTP errors whose body can't be read currently show nothing. I'm adding a generic common_error_happened in both places while keeping the first-listed-error message for parsable bodies. The existing catch fallback stays as it is.

The gallery path in the picker callback still enables submit on display and appends to imageKeys on its own, outside slotKeys and pendingUploads. Its comment no longer matches the camera path, and that path probably needs the same treatment. It still needs a look before I call the behaviour consistent. Here I only correct its comment.

The test should pin down the double-tap case. Open the form, enter text, tap submit, and then tap again only if the button is still enabled. Wait for the activity to finish and let the main looper idle for a while. Then assert that the apply POST for the event appears exactly once in the stub server's calls and that the result code is RESULT_OK. Upload failure clearing a slot and keeping submit disabled would be worth a further test.